Many dialogs and sheets repeat the same "close when the system recreates me" code, each keyed on a different field. The menu sheet should close after a rotation, and stay open on a fresh show, exactly like every other dialog in the app.

In onCreate, the menu sheet checks whether authListener is null. If it is, the sheet calls setShowsDialog(false) and dismissAllowingStateLoss(). Most other dialogs do the same thing keyed on their own listener or callback field. FormFragment differs: it keys on savedInstanceState != null. So "recreated" means two things in the code today. A listener-null test also conflates a caller that passed no listener with a real recreation. I want one shared helper that takes the fragment and savedInstanceState, probably deciding on the bundle, and every dialog calls it, including this sheet.

A non-null bundle also arrives after a process restore, and the sheet should close then too. One thing still needs a look: whether any caller shows this sheet without an auth listener, because that case would now stay open. A test should pin down that a fresh show keeps the sheet open and that a configuration change dismisses it without showing it again.